Right now the series name and values appear in the chart's title line only in an exported bitmap. The live view on screen never shows them. I'd like the view itself to be able to show those details in its title line, the same way an export does, and to keep them hidden unless they are asked for. This matters because users reading the chart on the device should see the same identifying information they get in an exported image. The export must still restore the view's own layout and settings once it has drawn.

Today ChartView has no state of its own for title details. The export path turns details on through the renderer, draws the bitmap, then calls chart.renderer.setShowDetails(false) during cleanup. Whatever the view draws next therefore never carries the details. I'll add a public boolean on the view that says whether the on-screen drawing should write the series name and values into the title line. It defaults to false, so current behaviour holds until someone sets it. The drawing code in the other files still has to read this flag. I also need to check whether the export cleanup should put the renderer back to the flag's value rather than forcing false. Otherwise a view with details switched on would lose them after every export.

In the same pass the layout object is changing in the other files. The cached rectangle field chartRect becomes bounds, and the layout gets getBounds() and layoutRects(Rect). Every use of chartRect in this view has to follow. That covers the reset for a new size, the save, clear and restore of the clip around the export, and the recalculation after the export, which becomes layout.layoutRects(clip). In onSizeChanged the recalculation now passes getBounds() instead of computeChartRect(). It still goes through calcChart, and it still runs only when neither h nor oldh is zero. I still need to confirm that getBounds() recomputes the rectangle when bounds is null, and that calcChart still exists alongside layoutRects.

Two edge cases need care. First, the export clears bounds before drawing at the export size, so clip can be null if no layout has happened yet. The later layoutRects(clip) call has to cope with a null argument, probably by working the rectangle out again. Second, the export sets margins to 0, 0, 40, 60 and changes text sizes, and all of these must come back in full, the new flag included.

For tests, I want to pin down four things. Details stay off in the view by default. Setting the flag shows them in the view's title line. An export always shows details and does not leave the view's flag or its layout bounds changed. A size change from a nonzero height to another nonzero height recomputes the bounds, while a change involving a zero height does not.